The group list items, the group header row plus its expandable children (title, text, user and co-owner rows), are written against the list library through short, unclear type and method names. That makes them hard to read and review, and easy to break when the library changes. The group header also loads its avatars through a different call from the one the co-owner row uses. I want these items written against the library's readable public item, expandable, header and view-holder API, with the header using the same image-loading call as the other rows. Behaviour must not change.

Today `GroupItem` extends `c_2` and implements `f_2` and `i_2`. Its holder extends `v8.c_2` and takes a `b_2` adapter. The item overrides `I()`, `l()`, `k(...)` and `m(...)`, and its constructor calls `K(false)` and `X(false)`. None of these names say what they do. I can only tell their roles from context: `I()` returns a layout id, `k` builds the holder and `m` binds it. `ExpandableItem`, `GroupCoOwnerItem`, `TextItem`, `TitleItem` and `UserItem` follow the same pattern. The co-owner and user holders also read an adapter field `f` and a position method `k()`. So the need is not a bug. It is that this family of items cannot be read or safely maintained in its current form.

I'll move every item onto the FlexibleAdapter API. `c_2` becomes `AbstractFlexibleItem`, `f_2` becomes `IExpandable`, `i_2` becomes `IHeader`, `b_2` becomes `FlexibleAdapter`, and `t8.h` becomes `IFlexible`. The holders extend `ExpandableViewHolder` or `FlexibleViewHolder`. The overrides become `getLayoutRes`, `getExpansionLevel`, `createViewHolder` and `bindViewHolder`, and the constructor calls become `setHidden(false)` and `setSelectable(false)`. I'm doing the whole group of files at once rather than adding readable wrappers around the old names. A wrapper would leave two names for one thing. And because `ExpandableItem` is the shared base for the three child rows and `GroupItem` declares it as its sub-item type, half a rename would not compile. `GroupCoOwnerItem` currently extends a local `ListItem` base. I'll point it straight at `AbstractFlexibleItem` so that every row sits on the same base. I still need to check whether anything else depends on `ListItem`.

In the header's bind method I'll switch the four avatar views from `loadAvatar` to `loadImage`. `GroupCoOwnerItem` already calls `loadImage` on its avatar view, so the header should use the same method. I should confirm that the avatar view type in `AvatarRowBinding` has `loadImage` with the same argument. The visible-or-gone logic stays the same: an avatar is shown only when `StringUtils.isValidString` passes, and otherwise it is set to `GONE`.

There are some existing quirks to keep exactly as they are. The `GroupItem` constructor calls `setExpanded(false)` and then assigns `expanded = isParent`, so the field wins, as the comment says. A null group leaves all four avatar strings unset, so bind hides every avatar view. The holder passes `true` as the third constructor argument, which is probably the sticky-header flag in the library; that call stays unchanged. Expansion levels stay at 0 for the header and 1 for `ExpandableItem`, and `ExpandableItem` still starts expanded. The layout ids stay as literal numbers. I'm not changing those here, although a follow-up could replace them with resource references.

Outside this file, the holders that forward clicks also have to change. They read `mAdapter` instead of `f` and call `getFlexibleAdapterPosition()` instead of `k()`. `GroupsAdapter`'s listener field is reached as `mItemClickListener` rather than `itemClickListener`, so the adapter needs a look to make sure its field is named to match. I also need to check that no other code still calls the old short methods on these items.

A test should pin down what the items report and how the header binds. A `GroupItem` built with a null group should bind with all four avatars `GONE`. `isExpanded()` should follow `isParent` in both directions. `getExpansionLevel()` should return 0 for the header and 1 for the children, and each item should return its current layout id. For the co-owner and user rows, a click should reach the groups adapter's listener with the holder's adapter position.